Two CscValidationSummaryBase objects that differ only in date of birth are treated as equal, even though their hash codes can differ. This breaks the equals/hashCode contract. Equality should take the date of birth into account, and the hash should be built consistently with how equality reads the field.

The equals logic compares fields one at a time through getters: getCscRegistered, getDepositCode and so on. It has no check for date of birth. hashCode, on the other hand, already adds the raw dateOfBirth field to its list. So two summaries whose only difference is date of birth compare as equal but can hash differently. That breaks hash-based collections and any code that deduplicates on equals.

The fix is to add a getDateOfBirth comparison using Objects.equals, which handles nulls on either side. I'll put it in alphabetical order next to the cscRegistered and depositCode checks. In hashCode I'll switch to getDateOfBirth() so both methods read the value through the same accessor. This probably matters if a subclass overrides the getter, so it's better than leaving the direct field access. The other hashCode entries still read fields directly, so that remains a minor inconsistency.

Tests should pin down three things. Two objects differing only in date of birth are not equal. Objects with equal dates, including both null, are equal and produce the same hashCode. A null date on just one side makes them unequal.